The in-app dialog click and touch listeners call static forwarding helpers on InAppHandler, which only pass their arguments on to private instance methods. This extra layer makes the call path hard to follow. The listeners should call the handler's real close and click behaviour directly.

DialogButtonClickListener switches on its action value. Today it calls the static InAppHandler.onDialogFirstButtonClick, onDialogSecondButtonClick or onDialogThirdButtonClick, handing over the handler instance. The real work lives in private instance methods: closeImageNotificationClick, closeModalClick and closeWebViewClick, each of which closes the in-app dialog with its own name. The static helpers probably exist only because those methods are private. I will drop that layer by making the instance methods package-private and calling them on handler directly. The mapping stays the same: 0 goes to image close, 1 to modal close, and anything else to web view close.

ConfirmClickListener and DialogTouchListener call similar statics, so they move to handleImageClick, handleModalClick and handleImageTouch in the same way. The static forwarders can then be deleted, but I still need to check that nothing else calls them. Tests should confirm that each action value closes the dialog with the right notification name and trigger id, including the default branch for values other than 0 and 1. They should also confirm that handleImageTouch still returns false.